Nothing tests client startup from end to end. We should check that initializing the client writes the config file, registers the zoom key, and shows the current zoom level on the HUD only while zooming. Right now the "hold the key, tick once, render some frames" sequence exists only inside the zoom hooks tests, so other tests can't start a zoom the same way. Startup and the HUD readout need coverage, and every test should drive a zoom identically.

In ZoomHooksTest, the static pressAndRun helper sets Game.KEY down, calls Game.tick once, runs the requested number of frames, and returns the last frame's FOV. Game.tick calls the tick mixin handler and then also calls RENDERER.tick(). A startup test needs that same press sequence, because the level text should appear only once a zoom has begun. Copying the helper would give two definitions of how a zoom starts, and they could drift apart. So I move it into Game as press, next to tick, frame and scroll, and point every call in ZoomHooksTest at it. The assertions stay as they are. I also trim tick so it runs only the tick mixin handler. After that I need to recheck that the hooks tests' expected FOV and sensitivity values still hold.

The startup test deletes config/zoomlens.json first, runs onInitializeClient, and then checks three things: the file exists, Game.KEY is in options.keyMappings, and the HUD draws nothing. For the HUD I add a Game helper that renders the registered HUD elements onto a 320x240 surface and returns what was drawn. After press(20), the test expects exactly one "3x" text right-aligned 10 pixels from the edge at y 220. After one scroll notch and another press, it expects "3.3x". While I'm in the tests, I also reshape ZoomLensConfigTest so load returns the JSON it wrote. The in-memory values are then read from ZoomLensConfig.get().